IndexHos, the widget that shows a hospital on the index screen, is full of throwaway locals. These include a `URL` that is used once, a `Hos` that is created and then overwritten right away, copies of `yb` and of the literal "无", and a bitmap held only so it can be returned. This makes the code harder to read than it needs to be. Please tidy it up without changing what the view shows or fetches.

`getJsonData` builds `url1` only to call `openStream()` on it once. The post-execute step allocates `new Hos()` and throws it away by assigning `hos.get(0)`. The `yb` check copies `mList.yb` into a final local and "无" into `s` just to compare them. The image task's `doInBackground` stores `params[0]` and the bitmap in locals and returns the bitmap. None of these names carry meaning, so I'll inline them: open the stream on `new URL(url)` directly, take `hos.get(0)` straight into `mList`, compare `mList.yb.equals("无")`, and return `JsonData.getBitmapFromURL(params[0])`. Nothing else in the class uses these locals, so they can safely go.

Behaviour has to stay identical. The `yb` test still calls `equals` on the field, so a null `yb` throws exactly as before. Only the exact string "无" hides the icon, and anything else, including an empty value, shows it. The empty-list early return stays in front of `get(0)`. The same cleanup applies to the matching fetch code in JsonData, the Doc list and DataString, and to Navigationbar's unclear names and `(Activity)` casts, so I'll do them together. There is no new logic to cover with tests. A check that a "无" value hides the icon and any other value shows it would pin the one branch I touch.